The ad banners on the symptoms screen, and on several sibling screens, are wired up through short, unclear type and method names such as c_2, c.c.b.a.a.e, a_2, a() and e(). Nobody can tell from reading it which call loads a banner or which callback reveals it. The screens should use the ads library's own readable request, builder, load and listener names. Behavior should stay exactly the same: each banner loads and then becomes visible along with its layout. This makes the ad code maintainable and consistent across screens.

Right now the activity builds each banner request with AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps the result in a c.c.b.a.a.e and calls a() on the AdView. It then attaches an anonymous c_2 whose e() override sets both topAdView and adLayout1 (or bottomAdView and adLayout2) to VISIBLE. The logic is fine. The problem is that none of these names say what they are, so the code is hard to follow or safely edit.

I'll swap in the readable ads-library names, and nothing else changes: AdRequest.Builder for the builder variable, AdRequest for the wrapped request, loadAd for the load call, AdListener for the listener, and onAdLoaded for the callback. I'll replace the c_2 import with imports for AdListener and AdRequest. The surrounding flow, variable names and visibility updates stay exactly as they are.

The one thing I have to get right is the callback. The override must really be onAdLoaded, because a mismatched method name would compile only if @Override were dropped, and then it would silently never fire. Keeping @Override on it guards against that.

The other activities use the identical top/bottom pattern, so they need the same substitution for consistency. AppUtils.newAdRequestBuilder has to return a type compatible with AdRequest.Builder, and the AdRequest constructor taking a builder must exist. Both probably hold but still need a look. A test, or a manual check, should confirm that each banner and its layout become visible once the ad loads.